The payment pages call the base fragment, the hosting activity and the async task classes through old names: setContentLayout, activity.payContext, and start/launch on tasks. Those no longer match the shared API. Bring the card-info page into line so it compiles and runs the ID-card check as before.

In onCreate, CardInfoPage sets its root layout with setContentLayout and loads payInfo from PayInfoLoader.getPayInfo(activity.payContext). The card-number click handler strips the spaces from the number, builds an IdCardAuthTask and kicks it off with start(cardno). The sibling pages move in this same sweep: LockPatternPage to setContentView, activity.payInfoKey and execute(...), and SmsVerifyFragment to execute(...). So this page has to follow or it will no longer line up with the shared base classes. I am only renaming calls here, not changing behaviour. The card number still has its spaces removed before it goes to the task. It is still passed both to the constructor and to execute, as it was before.

I will not add compatibility shims that keep the old names around, since that would leave two ways to do each thing. Other callers of setContentLayout, payContext, start or launch probably exist beyond the files I am touching, so I still need to search for them. A test should open the card-info page, enter a spaced card number and check that IdCardAuthTask runs with the digits only.